Two problems in the mission submission worker need fixing. When the learner activity doesn't exist, the upload reports success and marks the submission DONE. It should fail instead. Separately, cancelling the work can crash or block in onStopped before doWork has set up its request.

Today onStopped reads rolePlaySubmitRequest.coachingMissionLearnerQueryData.entityId and calls blockingFirst on entityDao.getEntityById. If the worker is stopped before doWork assigns rolePlaySubmitRequest, that access throws UninitializedPropertyAccessException. Even when the request is set, the call blocks the calling thread until the entity emits. The fetched entityVo is never used later in onStopped, so the simplest fix is to drop the lookup entirely. Guarding the access with an isInitialized check would be the other option, but it would keep the blocking call for a value nothing uses.

In doWork, uploadStream emits a boolean. A false value, meaning no learner activity, currently falls into the Try.Success branch, so it is logged as a successful upload and the status becomes DONE. I plan to map each emission through check(it) with the message "Learner activity does not exist". That makes false an error, so toTry yields Failure and the existing failure handling runs. A true value still passes through unchanged. Tests should cover three cases: a false emission produces the failure path and not DONE, a true emission still succeeds, and stopping the worker before doWork runs does not throw.